When a dynamic property change sets a control's value but the set-method name arrives with different capitalisation than "setValue" (for example "setvalue" or "SetValue"), it is not treated as a value change. For value-holding controls no change is detected. Image boxes also miss their special value handling. Property names should match regardless of case so these rules fire as intended.

In AbstractDynamicChangeProperties, two checks compare setMethodName to "setValue" with a case-sensitive equals. The first is the change-detection branch for controls implementing IContainValue, which compares the control's current getValue() with the resolved attribute value. The second is in the ImageBox handling, which calls setValue(..., false, true), removes the control from controlList and sets isRepeatSectionInControl. The method name probably comes from user-authored attribute or property text, so its casing is not guaranteed. Any variant falls through both branches, silently skipping change detection and the image-specific path.

The smallest fix is to switch both comparisons to equalsIgnoreCase. That keeps the exact "setValue" behaviour and accepts other casings. Normalising setMethodName once upstream would also work, but it could affect how the name is later used, possibly for reflective method lookup. Whether other comparisons in this class or elsewhere are still case-sensitive needs a look. A test should drive "setvalue" and "SETVALUE" through an IContainValue control and an ImageBox, and assert that the change is detected and the ImageBox branch runs.